DescriptorPredicate in app.descriptor is written against short, unclear names such as X6.u_2, a7.f_2, Z6.c0, Z6.c_2.j and j6.U_2. Nobody can tell from reading it which descriptor and type classes it works with. The doc comment and inline comments repeat those names, so they explain nothing either. It should refer to the real Kotlin descriptor and type APIs by their meaningful names, with comments that say what is checked. Behaviour must stay exactly the same. Neighbouring descriptor classes are being moved onto the same readable names at the same time.

The class is a one-argument Lambda that branches on kind. For kind 0 it casts its argument to a7.f_2, purely to get a ClassCastException on the wrong type, and returns null. For any other kind it casts to Z6.c0. If Z6.c_2.j matches the type it returns false before reading anything else. Otherwise it takes type.q0().h(), which is the classifier, and returns true only when that is a j6.U_2 whose h_3() differs from descriptor. From how they are used, these are a type refiner, an unwrapped type, an error-type check, a type parameter descriptor with its containing declaration, and a type-alias descriptor for the field. That is the natural reading, though each mapping still needs a check against the library to be sure.

I map each one onto the kotlin.reflect.jvm.internal.impl classes: KotlinTypeRefiner, UnwrappedType, KotlinTypeKt.isError, TypeParameterDescriptor with containingDeclaration, AbstractTypeAliasDescriptor, and constructor.declarationDescriptor. I keep the structure as it is rather than tidying it. The cast in kind 0 has to stay even though its value is unused, because it is the only argument check. The error check also has to run before the classifier is read, so error types go on returning false. Whoever constructs DescriptorPredicate must now pass the descriptor under its real type, so those call sites need a look.

The other descriptor classes, such as LazyValueParameterDescriptor and PackageFragmentBase, are moving onto the same kotlin.reflect.jvm.internal.impl classes, so the imports should agree across them. A test should cover four cases. Kind 0 returns null for a refiner and throws on anything else. An error type gives false. A type parameter owned by descriptor gives false, while one owned by something else gives true.